A rule owner keeps one permission and hands it out each time its rights are checked, but once a permission is finished it is locked and refuses every change. The next check then throws IllegalStateException instead of filling it. A permission must be reusable: each hand-out starts with no rights, the check fills it, and later additions still work.

Today `lock()` only sets a `locked` flag, `setMask` throws IllegalStateException when that flag is set, and `finish()` calls `lock()`. So a permission that has been built once is frozen for good, which breaks an owner that keeps one instance and has the rights check write into it on each hand-out. I could allocate a fresh Permission per hand-out, but the owners are meant to hold one each. Instead I drop the flag and change what the two calls mean. `lock()` begins a new computation by clearing the mask, so no right from the last use stays held. `finish()` no longer freezes anything. It ANDs the mask with the bits of the enum's own constants, which discards stray high bits that `setMask` may have let in, and callers may still add afterwards.

Callers that expect a throw on a locked permission probably need a look, and so do the rule owners and the rights check. The test should pin down several things. `grantAll` followed by `lock` must leave the permission empty. `setMask(0b1001L)` followed by `finish` must give 0b001. Adding EDIT after that must give 0b011 without throwing.